The pre-card selection sheet destination no longer lines up with the navigation library's destination contract. It declares its arguments through an overridden function instead of the property the spec expects. It only works if its scope is one particular implementation class, and it fetches the learn view model through an untyped lookup followed by a cast. It should build cleanly against the current destinations API, like the other destinations being brought in line. The sheet's route format, argument names and nullability, and the null/empty/placeholder handling of cardId must stay exactly as they are.

Today `PreCardSelectionDestination` overrides `getArguments()` and builds its list with `p_2.D1(...)`, a helper whose name is unclear. It declares `selection` with `cardKindNavType`, and declares `cardType` and `cardId` as nullable with their own nav types. In `Content()` it casts `this` to `NavBackStackEntryScopeImpl` to reach `navigator`. It asks `dependencies.require(LearnViewModelV2::class)` for an untyped object and casts that to `LearnViewModelV2`. The route builder encodes `cardId` with an `encodeForRoute()` extension. All of this depends on helpers outside the library's public surface rather than on the `DestinationSpec` and `DestinationScope` contract itself.

I plan to override `arguments` as a property with a getter and build each entry with androidx's `navArgument`. The names, types and nullability stay the same, because they must keep matching the route placeholders and the keys read back in `argsFrom`. I will use the `DestinationScope` receiver directly instead of casting it. `destinationsNavigator` replaces `navigator`, and the reified `require<LearnViewModelV2>()` replaces the class-based lookup plus cast. Dropping the cast also removes a ClassCastException path whenever some other scope implementation is supplied. The code still needs `destination`, `navBackStackEntry` and `navController` from the scope for `resultBackNavigator`. I need to confirm that the interface exposes them and not only the old implementation class. The `navArgs as PreCardSelectionArgs` cast stays as it is.

For encoding, I will route `cardId` through `ComposeUtils.toEncodedRouteParameter` instead of the extension function. The point is that the encoding comes from one shared utility rather than an extension imported from `app.encoding`. I still need to check that it produces byte-for-byte the same output as `encodeForRoute()`. If it does not, existing back stacks and deep links could stop decoding. The special cases around it stay unchanged. A `cardId` equal to the literal `{cardId}` is encoded and then gets the `%02def%03` prefix in front of it. Null maps to `%02null%03`, and empty maps to `%02%03`, so the two stay distinguishable. An ordinary value is just encoded.

The sibling destinations, the definition dialog and the video tip modal, are moving the same way. The definition dialog switches to `navArgument`, drops the `NavBackStackEntryScopeImpl` cast and uses `destinationsNavigator`, and both siblings also gain an `invoke(navArgs)` that builds their `Direction` with `DestinationsStringNavType.serializeValue`. I need to check whether this destination's args-to-`Direction` entry point already satisfies the spec's `invoke` requirement, or whether it needs the same override.

Tests should build the route for a null `cardId`, an empty one, the literal `{cardId}`, an ordinary id, and one containing reserved characters. Each should assert the exact route string and that `argsFrom` recovers the original value. They should also assert that `arguments` lists `selection`, `cardType` and `cardId` with the expected nullability. Finally, rendering `Content` through a plain `DestinationScope` should resolve `LearnViewModelV2` without any cast failure.